The crypto alert creation screen still uses the old auth type, decimal input filter and crypto exchange rate classes. The other PIN-protected activities are being moved to the shared auth-step type and the common model and utility packages. This screen should be moved the same way, so it keeps asking for a PIN and stays consistent with its sibling crypto order, reserve and withdraw screens.

Right now CreateCryptoAlertActivity imports AuthType from the core security package, and its getAuthType() override returns AuthType.PIN. It also pulls DecimalInputFilter from the util package and CryptoExchangeRate from the v2 exchange model package. The sibling screens, such as the crypto order, reserve, withdraw and stock calculator activities, are being pointed at NextStep from app.auth3, DecimalInputFilter from activityresult and CryptoExchangeRate from app.crypto.model. If this screen keeps the old types, its override of BaseMvpActivity's auth method probably stops matching the base signature once that base expects NextStep.

The smallest fix is to swap the three imports and have getAuthType() return NextStep.PIN. The method name and the PIN level stay the same. The Kotlin siblings alias NextStep as AuthType, but that alias has no Java equivalent, so this Java file names NextStep directly. I still need to check that NextStep really has a PIN constant, and that the DecimalInputFilter constructor and the CryptoExchangeRate getters used further down in this file match the new classes. A test should pin down that the activity still reports PIN as its auth step, and that decimal input on the amount field is still limited the way it was before.